The market list adapter is called MarketAdapter2, which says nothing about what it does and suggests a leftover second version. Give it a descriptive name so the market screens that use it are easier to read and maintain.

Today MarketSelfSelectActivity and MarketActivity both build their ListView the same way. They create a MarketAdapter2 over their List<Market> and pass it to setAdapter. The adapter extends BaseAdapter and takes a Context and the market list. The "2" suffix hints at some other MarketAdapter that it replaced or sits beside, but its actual job is just to render a list of markets. That makes the call sites confusing. I'll rename the class and its constructor to MarketListAdapter, since that says what it is. Adding a new class alongside the old one would leave a second, duplicate name to maintain, so a rename is cleaner.

Behaviour should not change: same constructor signature, same fields. In both activities the import, the field type and the construction site have to follow the new name. I still need to check the rest of the project for other references to MarketAdapter2, including any layouts or reflection, and confirm nothing else is named MarketListAdapter. There is no new logic to test. A clean build, plus both market screens still showing and clicking their lists, is enough.